The method-call dispatcher in WebViewMessageHandler.handleMethodCall is hard to read. It copies the incoming method name and result object into redundant aliases (method2, result2), adds a needless cast on call.method, and uses suffixed local names such as installerPackageName2. The code should be tidied so each value has one clear name, with no change in behaviour for any message the web view sends.

Right now handleMethodCall reads call.method with an explicit cast to String?, copies it into method2, and copies the result parameter into result2. Every branch of the when then uses those copies. None of this does anything. Both result2 and method2 are plain vals pointing at the same objects, so the copies only add noise and make a reader wonder if something subtle is going on. The cast looks unnecessary, which probably means call.method is already typed as a nullable String. I'll check that MessageCall.method has that type, so that dropping the cast still lets the when match on string literals.

I'll remove the aliases and use method and result directly. I'll also rename installerPackageName2 to installerPackageName, and keep the comment saying a null installer name is passed through as it is. The null check on method stays, and each branch still calls success once and returns. Since the parameter is named result, any later branches that still mention result2 must switch to result or the code won't compile. A quick test should confirm that getAppName, moveTaskToBack, getInstallerPackageId (including the null case) and getRemoteConfigParams return the same values as before.